When both rewarded ad networks are ready and their weights in the "ad_config" preferences are equal (for example rewarded_weight_0 and rewarded_weight_1 both set to 1), the rotator appears to keep choosing the same network. Equal weights should give each ready network a fair share of picks. Otherwise one network gets no traffic and the configured split means nothing.

AdRotator reads per-network weights from the "ad_config" preferences and uses them to choose which ready network serves the next rewarded ad. With equal weights, one network probably never wins. I suspect the weighted draw has a boundary error. The random value may be drawn from a range that is one short, or compared against the running weight with the wrong inequality, so the first bucket takes the whole range or gets none of it. I need to check the real selection code before I touch it. The fix belongs in how the draw maps onto the cumulative weights, not in the weights that are stored. I also have to keep other cases working: a network that is not ready must still be skipped, and a weight of zero must still mean that network is never picked.

The test builds a rotator around a ready fake rewarded ad and the Unity manager, sets both weights to 1, calls chooseNetwork 200 times and asserts that both 0 and 1 come up. I use many draws rather than injecting a seeded Random, so the constructor stays as it is. With a fair split, the chance that 200 draws all land on one network is negligible, so the test should not be flaky.